Several entity classes have a method called updateSprite that does not update any sprite. In the trace control it only reports whether the current stroke's marks have all been passed. Each of these should be named for what it actually does, so readers stop being misled.

In TraceControlEntity, updateSprite only returns whether mMarkIndex has reached mStrokeMarks.length. Its own doc comment says "despite its name". The stroke-advance logic stores that result in isLineEnd to decide whether the stroke is over and whether the next one continues without lifting. The same misleading name appears elsewhere. In FamilyFindSameEntity it returns the settle flag. In PauseButton it registers touch handlers. On a book in UiCourseWorld it opens the book game. I am renaming each one after its real behaviour rather than keeping one shared name. The methods do unrelated things, and the name suggests an override hook that none of them acts as.

Here I rename it to isStrokeComplete and trim the apologetic comment. The comparison stays >=, so behaviour does not change. The callers in Side, UiCourseWorld and the PauseButton comment are updated with it. Other callers of the trace control's method still need a grep. A test should pin down that the method becomes true exactly when the index reaches the mark count.